The view binding classes look up their child views through a helper whose name is unclear: `a_2.a` from package `n1` in some bindings, and `ViewFinder.findChildViewById` in others. Nobody reading a binding such as ActivityAboutBinding can tell what that call does or where it lives. Two names for the same job also make the bindings harder to keep consistent. I want every binding to find its child views through the standard lookup that the view binding library provides. The bindings should behave exactly as they do today. Only the lookup they go through should change.

ActivityAboutBinding's bind method walks a labelled `missingId` block. For each view it sets `id` to an R.id value and calls `a_2.a(view, id)`, casting the result to CardView, Chip, ChipGroup or TextView. If any lookup returns null, it breaks out of the block. The cards are `btn_feedback` and `btn_review`, the chips are `dark_chip`, `default_chip` and `light_chip`, the group is `theme_chooser`, and the text view is `tv_version`. The helper's name tells the reader nothing. Other bindings reach the same job through a second name, `ViewFinder`.

I am replacing the `n1.a_2` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. That is the library's own lookup, so the binding no longer depends on a private helper. I am keeping the explicit casts rather than leaning on the generic return type. Any view binding library that ships `ViewBindings` returns a generic `T`, so the cast is harmless, and keeping it leaves the code nearly unchanged. The null checks, the `missingId` break and the order of lookups all stay as they are, so a missing view is still reported for the id that was last assigned. One thing I still need to check is that the project's view binding dependency is new enough to include `ViewBindings`.

ActivityMainBinding, RatingDialogBinding and ItemHistoryRowBinding need the same swap. After that, any remaining uses of `n1` probably should be checked, and the package dropped if nothing else needs it. A test should inflate the about layout and assert that every field is non-null. AboutActivity uses all of them: `tvVersion`, the three chips, `themeChooser`, `btnReview` and `btnFeedback`.